The banner, splash and reward ads each talk to the reporter, the shared request parameters and the resource-type checker under their own names, although they report the same show, close, click and render data. Banner writes imageWidth, splash writes videoWidth, reward writes showLabelA; banner calls reportBehavior, splash reportAction, reward reportNmShowEvent. This makes it hard to see what is reported and makes new formats, such as the upcoming own-material express feed ad, pick yet another variant. The banner ad should use the common names so that all formats report the same fields the same way, with no change in what is sent.

The banner ad does the same reporting work as splash and reward under different names. On show it calls AdReporter.reportBehavior with 7, 1, 0 and a timestamp. On close it sends 8, 1, 2. Before loading the image it calls reportRender with the sdk id, third-party position id, session id and time. When the image loads it writes the drawable's intrinsic size and the view's window location into static AdRequestParams fields (imageWidth, imageHeight, viewX, viewY, showTimeMillis). On click it writes clickTime and computes whole seconds since showTimeMillis. Splash and reward have their own names for each of these steps.

The shared pieces are being brought under one vocabulary. The reporter gets reportEvent for numbered user events and reportStage for load and render stages. AdRequestParams gets adWidth, adHeight, downX, downY, startTime and eventTime. AdResTypeChecker uses isTextAd and isLogoAd. The image loader's failure callback becomes onError, and the base class's loaded hook becomes onAdLoaded2. Once those names exist, the banner's current calls no longer compile, so it has to move with them. I could keep the old names as aliases beside the new ones, but then the two sets of fields could hold different values. A click duration read from startTime would be wrong if the banner still wrote showTimeMillis. One name per field avoids that.

The banner's behaviour must stay the same. The event codes, argument order, reportError(1, "") after load, and the truncation to whole seconds in showDuration all stay as they are. The holder is still handed over through the loaded hook before the image is fetched, and render is still reported before loading, as the comment says. The label logic stays too. If restype is neither kind, the layout's own image remains. The Log.e tag "myGestureListenerAdPara" stays. Only the field names inside the logged values change.

One thing I need to be careful about: these AdRequestParams fields are static. Banner, splash and reward now write the same downX and startTime, and banner and splash also share adWidth. The comment already says the latest shown banner overwrites the values. After the rename, that sharing also reaches across formats. I am not changing that here, but I want the comment to stay accurate. The banner click path also still writes AdRequestParams.showDuration, while splash and reward now write durationSeconds. I still need to check whether showDuration remains a field, or whether the banner should write durationSeconds too.

Other files have to change with this one. Splash and reward switch to the same reporter methods and fields. The new own-material express feed ad already uses isTextAd and isLogoAd. Any other caller of the old reporter methods, parameter fields or checker names needs a search. The @Override on the image callback's onError will catch a mismatch with the loader interface at compile time, which is a useful check.

A test should confirm that a banner show still sends event 7 with 1, 0, and that a close sends 8 with 1, 2. It should check that a successful image load fills adWidth, adHeight, downX, downY and startTime from the drawable and view location. It should also check that a click sets eventTime and computes the duration from startTime. Following the comment's own example, a show at 10,000 ms and a click at 12,750 ms should give "2". A failing image load should reach the holder's listener only when one is set.